When a different fragment takes over the main container after a back-stack change, the toolbar menu stays as it was built for the previous fragment. Navigating should refresh the options menu so that each screen shows its own actions.

Today ActivityHolder only keeps a strong reference to MainActivity so the activity stays reachable. Nothing asks the activity to rebuild its options menu when fragments swap. The base activity hands menu creation and preparation on to the fragment manager, so the fragments' items are only as current as the last time the menu was built. A back-stack change that puts another fragment in the container therefore leaves stale actions, for example the map's search item.

The holder already has the activity, so the simplest fix is to make it the fragment manager's back-stack listener. I would implement m0_2.OnBackStackChangedListener, whose name is unclear but which appears to be that listener interface, and have onBackStackChanged call activity.invalidateOptionsMenu(). That way onCreateOptionsMenu runs again and dispatches to whichever fragments now contribute a menu. I still need to check where the holder gets registered with the fragment manager, since without registration nothing changes. A test should push and pop a fragment and assert that the menu is invalidated each time.